The express checkout overview never shows loyalty programmes such as Payback, or a customer card. This happens even when the shop takes part in them. Customers cannot enter a loyalty number before buying. The checkout should offer these and prefill them from the customer's account.

OrderingDetailsResponseContent maps the XTCI ordering details: countries, online transfer methods and so on. It exposes nothing about the shop's loyalty partners or customer card. Because of that, ExpressCheckout passes null for the loyalty-programme and customer-card slots of the overview, and those rows never appear. The cause is the missing mapping. The response has to carry a list of loyaltyPartner entries and a customerCard element, and this class has to read them.

I follow the existing getOnlineTransferMethods pattern. The list getter returns an empty list when the element is absent, so callers can test isEmpty. The customer card stays nullable, meaning the shop takes none. I should check that the @Element for customerCard tolerates absence, probably with required = false. Otherwise responses without it may fail to parse.

ExpressCheckout then builds ModelLoyaltyProgram and ModelCustomerCard from these, plus the user's stored data when logged in. A test should confirm that Payback appears in the overview and that an entered number shows up.